The email screens' click handling and screen-building code is hard to read and review. It casts the clicking player again and again, keeps a second local for the same player, and uses unclear names like `b`, `d`, `creditS`, `numbers` and `NAME`. There is also an odd double assignment when the email text is rebuilt for deletion. I want this code cleaned up so it reads clearly, in step with the same tidy-up in the contacts and notes screens. Credit charging, slot layout, email deletion and navigation between screens must all behave exactly as they do now.

Today the inventory click handler in `Emails` works out the clicking player in several places. The compose, view and delete branches each call `(Player) e.getWhoClicked()` inline when they reopen a screen. The contact-pick branch also declares a local `pl` holding the same cast and uses it as the key into `newemailtitle`. The handler already has a `p` in scope for the clicking player, so these casts and the extra local say nothing new. I still need to check that `p` comes from `getWhoClicked()` in every branch before I rely on it everywhere.

The credit step reads the stored credit into `creditS`, parses it into `d`, and compares `d` against 1.0. If the check passes, it subtracts 1.0 and writes the result back formatted with `%.2f`. I want to fold the read and parse into one `double credit`, keeping `Double.valueOf(FileHandler.getCredit(number))` unchanged so that a non-numeric value still fails in the same way. The `>= 1.0` comparison, the subtraction and the format string stay exactly as they are, so "3.00" still becomes "2.00" and anything below 1.0 is still neither charged nor recorded. `Contacts` gets the same treatment for its 0.5 text charge, so the two handlers will read alike.

The delete branch rebuilds the stored email text. It has `email = email += ":" + lore`, which assigns the same value twice. Writing plain `email += ...` gives an identical string, so the key passed to `FileHandler.removeEmail` does not change. The replacements that strip brackets and colour codes run in the same order as before.

In the screen builders, the slot counter `b` becomes `slot`. In the contact screen, `numbers` and `NAME` become `contactNumber` and `name`, matching what I am doing in `Contacts`. The skip rules stay as they are: 7 jumps to 9, 16 to 18, 25 to 27. The contact formula `i + i / 7 * 2` also stays, so the right two columns of the first three rows remain free for the controls. I also want to replace `Arrays.asList(new String[] { ... })` with the varargs form, as `Notes` already does. A single String argument still gives a one-element `List<String>`, so the lore is unchanged.

I could pull the repeated slot-skipping loop shared by the view and delete builders into a helper, or merge the credit logic with `Contacts`. I would rather not do either here. The amounts and messages differ between email and text, and a rename-only pass is far easier to confirm as behaviour-preserving than a restructure. I am keeping this strictly to names, redundant locals and the one redundant assignment.

Nothing outside this class should need to change, because no signatures or map keys change shape. `newemailtitle` is still keyed by the player and still holds the recipient name. For testing, I would pin down a few things. Picking a contact with "3.00" credit stores "2.00" and records the recipient under the sender. With "0.50" the credit is untouched and the not-enough-credit message appears. Deleting an email passes the same reconstructed string to `removeEmail`, and the view screen then reopens without that email. Finally, notes and contact skulls land in the same slots as before, and barrier clicks still navigate back to the same screens.